The linearizer misbehaves in three places. A clause that produces nothing, such as an omitted root, still gets capitalised and given a sentence mark instead of coming out empty. A pattern label with no matching value is reported, but processing then carries on with a null value instead of skipping it. And a trailing apposition's comma is removed before a full stop but left before "?" or "!".

In linearize, the result of linearizeFD goes straight to capitalising and punctuating whenever formatAsFullSentence is set. So an omitted clause, which produces an empty string, probably comes back as a lone mark. I'll return early when the result is empty, so it stays "" with no capital and no mark. In the pattern loop, a missing label throws LabelInPatternNotPresentException, and the catch prints the notice and stack trace. But execution then falls through to linearizeFD(valueForEntry) with a null value, which probably fails or emits junk. The comment even claims the loop goes on with the null value. A continue at the end of the catch skips the label and moves on, and I'll correct the comment to say so.

cleanUp only replaces ",.", so a trailing apposition before a question or exclamation mark keeps its comma. Chaining replacements for ",?" and ",!" is simpler than a regex and matches the existing style. I'll update the linearize comment to talk about the sentence's mark rather than only the full stop. Tests should pin that a clause whose indirect-object has no value in the pattern still realises the remaining words, and that an omitted clause realises to "". The tense-handler and passive-reviser fixes alongside this need their own tests.